The order, invoice, after-sales, team-order and logistics UI tests press buttons by calling performClick on views. They do this on activities that were never made visible, and they force a manual layout on the list first. As a result they pass even when a real finger could not hit the control, for example when a button is covered, off-screen or not laid out. The tests should drive the screens the way a user does: the activity is shown and each press is a touch at the control's place on screen. That way they catch real layout and reachability regressions.

Today each of these tests builds its activity with setup() only. The window is never attached as visible, so RecyclerView rows would not be laid out on their own. That is why OrderTestSupport.layout(rows) is called before getChildAt(0). Every interaction then goes through View.performClick, which fires the click listener no matter where the view sits, whether it is shown, or whether something overlaps it. So the tests prove that a listener exists, not that a user can reach it.

I want to switch every build to setup().visible() so the activity's window is shown and laid out by the normal pass. That should make the manual layout helper unnecessary before reading the children. I also want to replace performClick with a touch helper, tap, that probably lives in ServerTest. It should dispatch a down/up pair at the centre of the target view's on-screen bounds, so the press is routed through the real view hierarchy. A blocked control then fails to respond. I prefer this to keeping performClick and asserting visibility separately, because visibility alone does not catch overlap or zero size. The same style applies across OrderListTest, InvoiceTest, AfterSalesListTest, TeamOrderTest and LogisticsTest, and probably the other test files as well.

One edge case is in the search step of the order list test. The search result row opens its order wherever it is touched. But tapping the centre of the whole row might land under the search bar, which is presumably stacked at the top. So I tap the row's count field, which sits lower in the row, and leave a comment that explains why. In TeamOrderTest the whole first row is tapped, because there the row itself carries the listener. Typing into EditText fields through setText stays as it is, since only presses are in question. The secondary activities opened by intent (search, detail, logistics entry, invoice viewer) also need visible() before anything on them is tapped.

The tests should still check the same outcomes: the intents started with their extras, server state changes like status "90" or the saved tracking number, toasts, and clipboard contents. The difference is that they now reach them through touch. If tap hits the wrong view, or nothing, getNextStartedActivity returns null and the test fails, which is the reachability guarantee I want.